The app's search pages are served from a new web address, but the sub-category screen still works against the old one. It stores the login cookie for the old site, and it only keeps search links in the WebView when they contain the old address. Links built elsewhere in the app for the new site therefore go to the other branch instead of loading in place, and the session cookie probably does not apply to them. The screen needs to use the new address so that search pages load in place with the user's session.

Right now `SubCategoryActivity` calls `cookieManager.setCookie` for the old site's `/app/` path. The two `shouldOverrideUrlLoading` overrides, one taking a request and one taking a string, return false only when the URL contains one of three `app-search.php` prefixes on that old site: `?mainID`, `?subID` or `?ssubID`. Any other URL goes to the else branch. `CategoryAdapter` is moving its sub-category and "see all" links to the new site at the same time. Once it does, a search URL such as `app-search.php?subID=…&mainID=…` on the new site matches none of the old prefixes and stops loading in the WebView. The cookie would also be registered for a site the pages no longer come from.

I am keeping the change small: the same host swap in the cookie URL and in all six `contains` checks, with the `contains` logic and the three query prefixes left as they are. Pulling the base address into one shared constant would avoid this kind of drift. It is tempting because the adapter and this activity were already pointing at different hosts. But that is a wider refactor, and other changed files probably carry the same literal, so they still need a look to make sure every one is updated.

Both override paths must stay identical. A test should load a new-site `app-search.php` URL with each of `mainID`, `subID` and `ssubID` and check that each returns false. It should check that an old-site URL now reaches the else branch, and that the cookie can be read back for the new site's `/app/` path.